In the dynamic reply list, when a reply's user has no avatar or no name, the row keeps whatever the recycled view showed before, so it displays another user's picture or name. Rows with missing data should appear empty instead.

In `onBindViewHolder` of `DynamicReplyListAdapter`, the avatar is loaded with Glide only when `getAvatar()` is non-null, and the name is set only when `getName()` is non-null. Nothing happens otherwise. Because RecyclerView reuses holders, `iv_item_dynamic_reply_image` and `tv_item_dynamic_reply_name` keep the previous row's content. A reply from a user without an avatar then shows someone else's face. The comment even says null values are "skipped", which is exactly the cause.

I'll add else branches. For the image, I call `Glide.with(context).clear(...)` first so an in-flight load for the old row can't land later and overwrite it. Then I set the drawable to null. For the name, I set the text to null. I keep the existing assumption that `getUser()` and its data are non-null and update the comment to say that nulls clear the view. A test should bind a row that has an avatar and a name, then rebind the same holder with nulls, and check that both views end up empty.